After login, service numbers sometimes show up on the home screen without their agents, and they stay that way. Something is syncing service numbers in the background at startup, saving them without agent data, and because that sync can finish after the home screen's own sync, it records a later refresh time that makes the home screen skip them. The startup data sync should keep bringing labels up to date, but should no longer get in the way of the home screen loading complete service numbers.

Right now `syncApiData` in `SystemKit` starts two background requests with the main thread disabled. `SyncLabelRequest` pages labels from the stored "sync/label" refresh time. `SyncServiceNumberRequest` pages service numbers from "sync/servicenumber". Its listener does nothing on success or in `onCheckJoinTime`, and only logs on failure. This sync stores service numbers without their agents. Nothing orders it against the home screen's first sync, so it can finish last. When it does, the "sync/servicenumber" refresh time moves past the home screen's, and the home screen's incremental sync then treats those rows as current. The agents never arrive.

I could try to make this request fetch agents too, or have it leave the refresh time alone. Both would copy logic the home screen already owns and would still race it. The simpler fix is to drop the service number sync from `syncApiData` and let the home screen's first sync be the one writer for service numbers. Label syncing stays exactly as it is. The `ServiceNum` and `SyncServiceNumberRequest` imports are no longer used, so they go. I'll rewrite the doc comment to say why service numbers are left out, so nobody puts the call back.

Other callers of `syncApiData` may expect service numbers to be fresh afterwards. I need to check for that, and check that the home screen's sync really runs on every path where this one used to. A test should call `syncApiData` and show that only the label request runs and "sync/servicenumber" is unchanged. After login, service numbers should carry their agents.